The `applyTextAppearance` method in `TextAppearance` is hard to read. It reuses one generic variable, `i`, for both the text color and the shadow color. It also copies the shadow fields into throwaway locals (`f`, `f2`, `f3`) before passing them to the paint. This should be tidied so the intent is clear at a glance, and the behavior must stay exactly the same.

Right now `applyTextAppearance` applies the typeface first. Then it picks a color: `textColor` resolved against `textPaint.drawableState` with its default as fallback, or `ViewCompat.MEASURED_STATE_MASK` when `textColor` is null. It sets that color on the paint. It then copies `shadowRadius`, `shadowDx` and `shadowDy` into locals. Next it reuses the same int for the shadow color, which falls back to 0 when `shadowColor` is null, and calls `setShadowLayer`. The names `i`, `f`, `f2` and `f3` say nothing, and `f` is declared apart from where it is assigned.

I'll rename the int to `color` and drop the float locals, reading the fields directly in the `setShadowLayer` call. Nothing writes those fields between the copies and the call, so the values are the same. Reusing one `color` variable is fine because each value is consumed before it is overwritten. I considered splitting it into separate text and shadow variables, but that isn't needed. The order of `setColor` before `setShadowLayer` and both fallbacks stay as they are. A test should check the paint color and shadow layer with the colors null and non-null.